When the start harness launches an activity under Robolectric and dumps the screen, images and content that Glide loads in the background are not there yet. The printed screen texts and any render come out incomplete. The dump should show the screen after those loads settle.

Today the code builds the started activity with Robolectric.buildActivity(...).setup(), or uses the original activity if nothing was started. It then goes straight to getWindow().getDecorView() and prints texts. Glide decodes on its own background threads and posts results back to the main looper. Under Robolectric's paused looper those posts sit unrun, so the view tree is read before Glide's results have reached it. Idling the looper once would not help. The background work may not have finished yet, and a single idle only drains what is already queued.

So I will loop a fixed number of times, exactly 20 passes. Each pass sleeps briefly so the worker threads can make progress, then calls shadowOf(Looper.getMainLooper()).idle() to run whatever has been posted. This needs an import of android.os.Looper, and probably a static shadowOf import if one is not already there. I am not going to add a completion hook into Glide, because this is only a harness. The cost is a short fixed delay, and a very slow load could still miss the window. A test should check that an activity with a Glide-loaded view prints its final content.